The hot-search ("必追神书") section ignores the channel the user is on. Every channel shows the same results, and swapping that section in a channel also ignores the channel. The section should show results for the channel that was last loaded, so each channel's home page stays consistent.

Right now loadHomeData(type) takes the channel type and uses it to build and zip four sources into one mixed list. loadSearchAround() calls RetrofitService.getInstance().getSearchAround(8) with no channel at all. So when the fragment asks to swap the hot-search section, the request can't tell which channel it belongs to. I don't want to change loadSearchAround's signature, because then every caller in the fragment would have to track the type. Instead the presenter keeps the type in a channelType field, set at the start of loadHomeData, and passes it to getSearchAround(8, channelType).

One edge case: if loadSearchAround runs before any loadHomeData, channelType is 0. I need to check whether 0 means anything to the backend. getSearchAround in RetrofitService also needs the extra parameter, and I still have to look at how the endpoint expects it. A test should check that after loadHomeData(t), a swap requests the hot-search data with t.